The date picker sometimes returns the wrong date. When today is late in a month, such as the 31st, confirming a date in a shorter month can land in the following month. The day wheel may also show the wrong number of days for February in some years. The returned date should match what the wheels show.

When the user confirms, the handler starts from a `new Date()`, which carries today's day of month. It then calls `setYear` and `setMonth` before `setDate`. If today is the 31st and the chosen month has 30 days, or is February, `setMonth` rolls over into the next month before the day is applied. The same rollover can happen when `setYear` runs on February 29. So I set the day to 1 first. Every month has a first day, so the year and month land exactly, and then the chosen day is applied. A test should pin this down: with today as the 31st, picking a date in February or April must return that month.

In `createDayAdapter`, `year` comes from the deprecated Date API, which stores the year as an offset from 1900. `getDaysInMonth` probably expects a full calendar year, so the leap-year check runs on the wrong number. For example, 2000 is passed as 100, and February then gets the wrong length. I add 1900 at the call site. The `minDate` and `maxDate` comparisons stay on the offset values, which is right, because those getters return offsets too. I still need to confirm how `getDaysInMonth` computes leap years. A test should check that February 2000 shows 29 days.